Several tests and the play script each carry their own small recursive walk over an activity's view tree. One concatenates text, one finds a TextView by exact text, one finds the watcher view, and one prints visible texts. These copies drift apart and are tedious to read. We want one shared way to get every view under a root, so each caller states only what it is looking for.

Right now StartTest has textIn, which joins the text of every TextView in the decor view with newlines and then checks the result with contains. GameApiTest's shown recurses to the first shown TextView whose text equals a string. WatcherTest's find recurses to the first EglsWatcherView. PlayScript's collect skips any view that isn't VISIBLE, along with its subtree, and prints id and text. All four repeat the same ViewGroup child loop. I'll give GameHost, which every caller already uses, a static viewsIn that returns the root and all its descendants, depth first, as a list. Each caller then filters with a stream or loops over the list. This is simpler than a visitor or a separate predicate-taking finder.

Some edge cases change slightly. StartTest will check that a single TextView contains the permission text rather than the joined string. That is stricter if the text were ever split across views, but it is fine here. PlayScript moves from pruning subtrees that aren't VISIBLE to checking isShown on each TextView, which also takes ancestors into account. Depth-first order keeps findFirst returning the same match as the old recursion. Once the old helpers go, the ViewGroup imports can go too, and GameHost now needs one. The existing tests already cover the behaviour, so they only need to keep passing.